The UI callback classes refer to function and unit types through scattered local packages. The same concept appears as common.Unit, core.Unit and base.Unit, and as functions.Action, function.Action and events.Action. These classes should use the standard Kotlin types instead, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Then callbacks pass between components without type mismatches or failed casts.

In ApplyButtonContent, the onClick field and the constructor parameter are typed as functions.Action. The class implements functions.Function2, and Unit comes from common.Unit. When it renders the icon button, it casts the remembered StateResetAction to Action before passing it to TextPathMeasurer.IconButton. Nearby classes import Action, Unit and Function2 from different packages, so the same shapes have several incompatible names. I think the cleanest fix is to standardise on kotlin.Unit and kotlin.jvm.functions.Function0/Function2. A lambda stored in one component can then be handed to another without an adapter, which is better than adding a bridge type between the packages.

In this file I swap the imports, retype onClick and the constructor parameter to Function0, and change the cast before IconButton. This only works if IconButton now accepts Function0 and StateResetAction implements it. I still need to check both, along with every caller that builds ApplyButtonContent with an Action. A test should confirm that tapping the button still calls the remembered reset action and that the cast does not throw.